In InsetsMarginListener.onApplyWindowInsets, the incoming insets are copied into a redundant local alias, windowInsets, that is used only twice. The method should read and return the parameter directly. Behaviour must stay exactly the same. This tidies the listener in step with the matching cleanup elsewhere.

Right now onApplyWindowInsets assigns its insets parameter to a local windowInsets and never reassigns it. It uses that alias only to call getInsets with the intCast of flags and to return the insets when consumeInsets is nil or false. The alias adds nothing and makes the reader check that the two names are really the same object. I'll drop the local and use insets in both places. The behaviour is identical: the same object is queried and returned, flags still have to be a Number that fits in an int, and any other consumeInsets value still returns CONSUMED. The ClassCastException risk when the layout params are no longer margin params is untouched.

I'm making the same edit in InsetsPaddingListener so the two listeners stay parallel, next to similar alias removals in the trait and options functions. No new tests are needed beyond what exists. A test should confirm that with consumeInsets nil or false the returned object is the identical incoming insets, and otherwise it is CONSUMED.